The charge screen cannot do a purchase end to end. Its presenter only refreshes the wallet balance, so the screen has no way to load the list of coin products, create an order for the one the user taps, or send the completed Google Play purchase to our server to be checked. Receipts that fail that check have no route to be kept and retried on the next visit, and the balance has no display path on the view. Users need to buy coins and have them credited even when the first server check fails.

Right now ChargePresenter holds the view, the WalletApi service and two string fields, pendingAmount and pendingCurrency, and its only operation is refreshBalance, which fetches the wallet and dismisses loading when it completes. Everything else the screen needs for buying is absent from the presenter, while the callback classes in app.charge.callback and ChargeActivity already expect it: ChargeOrderConsumer writes the product id and the order's trade number into those two fields and then starts the Play purchase through the activity's helper, and the activity already reads a stored list of failed validations and has a saveFailedTransaction method. So the gap is mostly in this presenter and in the view contract.

I am adding three flows. fetchProduct shows loading, asks the service for the charge products, and subscribes with ProductListConsumer plus a HideLoadingAction, with ChargeErrorConsumer on the error side. charge(product) shows loading, creates an order and hands the result to ChargeOrderConsumer together with the product, which then launches the purchase. validateToken comes in two overloads. The one taking a purchase token builds a ValidateTransactionDTO from pendingAmount, pendingCurrency and the token, shows loading, and on failure uses ValidateFailureConsumer so the DTO is kept for later. The one taking an existing DTO is the retry from the stored list: it shows no loading, and its error side only logs through ValidateErrorLogger, so a retry that fails again does not add another copy to the stored list. The stored list is probably managed by the activity; I still need to check how entries are removed once a retry succeeds.

I am keeping the confusingly named pendingAmount and pendingCurrency rather than renaming them, because ChargeOrderConsumer already writes to them under those names; a comment states that they actually carry the product id and the trade number. They become String? because the values assigned to them may be nullable, and the DTO fields they feed should accept that. Using the dedicated consumer classes instead of inline lambdas matches how ChargeOrderConsumer is already built and how WalletPresenter wires its handlers.

Other places have to move with this. ChargeView stops being an empty alias of PaymentView and declares showBalance(Long) and saveFailedTransaction, which the activity implements; showBalance divides hundredths by 100 to two places. ChargeOrderConsumer casts the view to ChargeActivity and calls helper.pay directly, so helper, currentPosition and products in the activity lose their private modifier. The loading-dismiss call on the view is dismiss2 rather than dismissLoading, so refreshBalance and WalletPresenter switch to it; WalletPresenter also gets its misspelled loadTransations corrected, loadWallet renamed to loadWalletInfo and a typed Observable<Response<Wallet>>, and the activity moves to getStringWithDefault and UserManager.currentUser, whose callers I still need to check.

For edge cases: charge passes no onFinally to ChargeOrderConsumer, so loading stays up across the Play purchase; I need to confirm the activity dismisses it when the purchase result or validation comes back. The error consumers should also hide loading, which needs a look. If validateToken runs before any order has set the pending fields, the DTO goes out with empty or null product id and trade number.

A test should pin down that validateToken with a token sends a DTO whose productId, tradeNo and receipt are the pending product id, the pending trade number and the token; that a failure there reaches saveFailedTransaction exactly once; that the DTO overload never calls saveFailedTransaction or showLoading; and that showBalance renders 1234 as 12.34.